KButton and the other UI components pass bare integers for text alignment and border thickness, for example setAlign(5) and drawRect(..., 3, true). Readers cannot tell what layout or line weight these mean without looking them up, and they are easy to get wrong. The calls should state their intent by name, with rendering left exactly as it is.

In KButton the constructor calls setAlign(5) to center the caption. The focus border in the paint path calls KGraphics.drawRect(x, y, w-3, h-3, 3, true). Nothing is broken, but 5 and 3 say nothing to a reader. Literals like these appear in KLabel, KListBox, KDialog, KCheckBox and others, sometimes with other values. I'm replacing them with named constants that KButton can see from KComponent. Here that means ALIGN_MIDDLE_CENTER for the alignment and BDR_FAT for the border width. Using the same names in every component keeps things consistent, which local per-class constants would not.

The key point is that behavior must stay identical. ALIGN_MIDDLE_CENTER has to equal 5 and BDR_FAT has to equal 3, so I still need to check those definitions. The literal offsets w-3 and h-3 are geometry rather than border codes, so I leave them alone. A quick check is enough: buttons should still render a centered caption and a border of the same thickness when focused.